The binder stub classes for the core service and its callback, and the connection's callback class, have dollar-sign names that read like nested classes and need backtick quoting in Kotlin. They should be renamed to plain, readable names that match the surrounding CoreService naming, with no change in behaviour.

ServiceBinder extends `IService$Stub`, which has to be imported and referenced with backticks because of the dollar sign. The same problem affects `IServiceCallback$Stub` and `ServiceConnection$ServiceCallback` in CoreServiceConnection, the stubs themselves, the doc comments on CoreService, CoreServiceProxy and the callback interfaces, and CoreServiceTest. These names look like inner classes, but they are top-level classes. I'm renaming them to CoreServiceStub, CoreServiceCallbackStub and ServiceCallback so they line up with CoreService, CoreServiceProxy and CoreServiceCallbackProxy.

The descriptor strings "com.solvinix.client.IService" and "com.solvinix.client.IServiceCallback" stay exactly as they are. Only the Java and Kotlin type names change, so the wire protocol and the transaction codes are unaffected. Every reference has to move at the same time, including the cast inside the callback stub to ServiceCallback, because otherwise the build breaks. The existing CoreServiceTest already covers asInterface returning a CoreServiceProxy for a remote binder, callback registration and the status sequence, so a suite that still passes under the new names is the check I need.